Three problems spoil play. When the host stops and restarts the applet, the old turn timer keeps running beside the new one, so turns tick down too fast. A timer tick can also land in the middle of a player's click or a new-game reset and leave the board or the turn half-changed. And the computer misjudges some water moves: it scores a reply against the real board instead of the board after its planned move, so it picks worse moves. All three should be fixed.

The timer thread's run loops on isAlive(), which is always true from inside the thread, so nothing ever ends it. A stop() followed by start() leaves the old thread ticking next to the new one. I want the loop to continue only while myth1 == this. Then once stop() clears myth1, the old thread finishes its current sleep and one more tick, then exits, and I need no interrupt or flag. I still need to confirm that stop() really nulls myth1 before start() assigns the new thread. The tick body reads and writes hr, hrchanged and the board. mouseReleased and newgameshori touch the same state on the event thread. I wrap the tick body in synchronized(fowjava.this) and make those two methods synchronized, so a tick and a click each run whole, one at a time. The lock goes inside the loop, after the sleep, so sleeping never holds it.

In the computer's lookahead, the scan for empty cells tests data[i][j] while everything around it works on datatmp. A cell that the hypothetical move has just emptied is therefore missed. Checking datatmp fixes that. My tests: after stop/start the first thread must die; and with water at (0,0) or (7,5), only (0,0) empties (1,0), so com() must leave data[1][0] at 1.